The request and result codes for the favorite-deal and attended-shop flows are bare numbers (26/27, 28/29) that are repeated across many activities and fragments. When one side drifts, list refreshes fail silently. The codes should live in one shared, named place so callers and callees stay in sync.

Right now, when a shop's attend state toggles successfully in NearbyOtherDealListActivity, the code calls setResult(29). FavoriteActivity, MyAttendShopActivity and AttendShopFragment start the shop screens with request code 28 and reload only when they get back exactly 29. The deal flow follows the same pattern with 26 and 27. Nothing ties a sender to its receiver except the same literal written in several files. I'm moving these codes to named constants in AppConfig: FAVORITE_DEAL, DEAL_FAVORITE, ATTEND_SHOP and SHOP_ATTEND. Per-class constants would still leave the pairing spread across files, so one shared config class is better.

This file needs the AppConfig import, and 29 becomes SHOP_ATTEND. The constants have to keep the current values, 26 through 29, so existing behaviour does not change. The literal 31 in DealWebViewActivity stays as it is. A test should open a shop from the attended list, toggle attend, go back, and confirm the list reloads.